The composition-local snapshot that each layout block takes from the composer is typed as a local-map class in some files and other local types in others. This no longer matches the composer's current-locals accessor. These declarations should take the persistent map type the composer hands back, so that the content classes compile and agree with one another.

In SongListContent, two row layouts each read the compound key hash and fold it into an int by XOR of the high and low halves. Each also pulls the current composition locals with composer.currentLocalMap(), materializes the modifier and starts a reusable node. Both store that locals value in a variable typed LocalMap. The other content classes do the same thing under several names: LocalValues, LocalsMap, LocalMap and CompositionLocal. The return type of the accessor is probably a persistent map type, which these declarations don't follow.

The fix is to retype each locals variable as PersistentMap and leave the rest alone. The key folding, the modifier materialization and the node start stay as they are. I could cast at each call site instead, but that would hide the mismatch, so retyping is cleaner. Other files that still use the old local types will need the same sweep. The main check is that everything compiles. A useful test is one that composes these rows, so the locals are still passed through to the nodes unchanged.